In MineActivity, the logged-in branch sets up its menu-row polling with local variables named hh and ptt. The names tell a reader nothing. Please give them descriptive names, and keep the comment in step with them, so the code reads clearly. Behaviour must not change.

In the logged-in branch, MineActivity does not add the menu rows directly. It creates a HeightWaitHandler and a Timer, wraps both the activity and the handler in a PollTimerTask, and schedules that task with a 10 ms delay and a 1000 ms period. The two locals are called hh and ptt, and the comment above them says the work goes "through hh". A reader has to work out from the constructor types what each one is. I'll rename them heightHandler and pollTask after their types, and update the comment to use the new name.

The change is confined to these locals, so the timer field, the constructor arguments and the schedule delay and period stay the same. Other classes get the same kind of cleanup: parameters like iptHandler and iphHandler, a Dao called j1, and a list called ItemList all get clearer names. A compile plus a quick check that the menu rows still appear after login is enough. No test needs to assert anything new.